When Android recreates a month fragment after a configuration change or process death, the fragment loses the year and month it was showing. It falls back to defaults and shows the wrong month. The fragment should keep showing the same year and month after it is recreated.

Right now MonthFragment keeps mYear and mMonth only as fields. The class comment says they come from newInstance or the setters and are never put in the arguments bundle. When the system destroys the fragment and then recreates it, it calls the no-arg constructor and restores arguments, but neither field is in there. So the values come back as their defaults, and onCreate does nothing to bring them back. One fix the code itself suggests is to move year and month into the arguments bundle. That would mean changing newInstance and the setters, and setters called after attach can't update arguments cleanly. Saving the two ints in onSaveInstanceState and reading them in onCreate is smaller and captures the current values whatever set them.

When reading, I fall back to the current field values if a key is missing, so a null or partial bundle leaves the fields alone. Restoring in onCreate runs before the view is built, so the view code should see the right month. I'll update the class comment to say state is saved. A test should recreate the fragment and check that the same year and month come back. It should also check that a fresh fragment with no saved state keeps the values from newInstance.